Several job tests each copy the same three lines to sign in as the admin of a second new tenant. These are tests that check two dealers keep separate data. The copies already differ in account prefix. I want one shared way in the test base to switch to a fresh tenant, so these tests stay consistent and short.

Right now JobTestBase has a @BeforeEach named signInToNewTenant. When tenantCode is null it makes a random "T"-prefixed code from a UUID, sets account to "admin" plus the lowercased code, and calls createUser with "ADMIN". The decoration terminal mini test repeats that block inline to become a different tenant before it reads the first shop's schema by tenant code. So do the product, sale policy, visit task, picture advertisement and customer address tests. One of them uses "other" as the prefix and another uses "adm", so the copies have already drifted.

I'll move the body into a protected signInToNewTenant that always starts a new tenant. The before-each hook becomes signInToFirstTenant, which calls it only when tenantCode is null. It can't stay a @BeforeEach under the old name because tests call it mid-test. With that in place, each copy shrinks to one call, and the UUID imports that are no longer used go away. Callers that save tenantCode and account and restore them later keep doing that themselves. The tests should still pass unchanged. Only the account prefix changes for the two drifted copies, and that looks harmless.